The second account settings screen does not work. Its setup code runs too early in the fragment lifecycle: it needs the view binding and the stored user type, which only exist after the view is created. The same file also calls framework and networking methods under short, unclear names that do not match the documented Retrofit, OkHttp, Okio, Gson, Fragment and consent APIs, so it probably does not build. The screen should load the user's settings, save changes, log consent errors and navigate back the same way the sibling settings and profile screens do.

Right now the fragment overrides onCreate and calls super.Q0 from inside it. The comment on that method says it reads binding and userType, so onCreateView must have run first. onCreate runs before onCreateView, so the ordering that comment relies on cannot hold. I will move the setup into onActivityCreated, which runs after the view exists, and have it call super.onActivityCreated. I could use onViewCreated instead. But EditProfileFragment3 is getting the same onCreate to onActivityCreated move, and keeping the sibling screens on one lifecycle hook makes them easier to reason about together.

The rest of the file uses single-letter or otherwise unclear method names where well-known library calls belong. The client's .b(ApiService.class) should be create. FacebookSdk.l() should be getApplicationContext(). Response's a() and d() should be body() and isSuccessful(). The fragment manager's a1() should be popBackStack(). Buffer's M0() should be readUtf8(). MediaType.d should be parse. gson.u should be toJson. FormError's a() and b() should be getErrorCode() and getMessage(). I match each one by how it is used: what it is called on, what arguments it takes, and what the caller does with the result. For example, the value from gson.u is passed as the JSON body string, and the result of a1() is a back navigation. The other fragments in this group get the same renames, so AccountSettingFragment, ChurchInfoFragment and EditProfileFragment3 end up reading the same way.

The save call currently goes through apiService.loginWithSession with the zz_pg_account_setting.php page and the JSON request body. ChurchInfoFragment's edit call is moving to updateLoginSettings with the same argument shape: the flag strings, page name, user id, an empty string, the Firebase token and a RequestBody. I will point this call at updateLoginSettings as well. The interface method's exact signature and annotations still need a look, to confirm that it posts the body the way the account settings page expects.

Behaviour should otherwise stay as it is. The fetch still treats only a null error message as success. On success it stores the model and decodes the description. The save still checks success first, then a null error message. With no error, it notifies AppUiUtils.quaternaryStore if that is set and navigates back. With a non-empty error message, it dismisses the dialog and restarts at LoginContainer. finishAndReturn still pops the back stack before resetting the current-page preference. The consent log keeps its "%s: %s" format, now filled with the error code and message. The user type still defaults to "" when the usertypepref preference was never written.

There are some edge cases worth keeping in mind. response.body() can be null on a non-2xx response. In the fetch path that would throw inside the existing try, which is unchanged. In the save path, isSuccessful() guards it. getActivity() must be non-null when onActivityCreated runs, and at that point it is.

For tests, I want to pin down a few things. apiService and firebaseToken must be set before the profile fetch runs, and binding must be usable at that moment. A successful save response with a null error message must call the listener once and pop the back stack. A response carrying a non-empty error message must start LoginContainer. The outgoing request body must carry the application/json media type and the Gson JSON of loginModel. The consent error log must contain the error code followed by the message.